Several small methods in the user repository, and the reset-code request helper, hold a call's result in a throwaway local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The code should return values directly, with identical behaviour and unchanged public signatures.

In UserRepository, reset, changePwd and verifyAndSend each call safeApiCall with an AuthApi request, assign the ApiResult to result, and then return it. The local does nothing. SendResetCodeRequest has the same pattern: it copies userVM.userRepo into userRepo and the six-character phone prefix into subPhone before computing sign. I plan to return the safeApiCall expression directly and fold the intermediates into single expressions. An expression-body form, like cert already uses, would also work. I'm keeping block bodies with an explicit return because that keeps the edit minimal and the ApiResult return types stay visible.

Behaviour must stay identical. The request objects RestPasswordReq, ChangePasswordReq and SendCodeReq get the same arguments. The default scene "user-sms-login" stays. The reset helper still passes "user-sms-reset-password" and an md5 of phone.substring(0, 6), so a phone shorter than six characters throws exactly as before. Other call sites should probably be checked for the same pattern. A test with a fake AuthApi should confirm that each method forwards its arguments and returns the ApiResult unchanged.